The kitchen tutorial code uses names that no longer say what they mean. The layout point where food lands is called menuCenter, though it is the oven or plate drop point. Each object's sprite set is called pet, even on food items. The wrong-drop tally is Level.counter, the collision hook is blocks, and Enemy.bonusTapped actually marks a pending reset. The code reads misleadingly. These should get names that match their roles, with behaviour unchanged and the kitchen tests updated to match.

Today every game object keeps its ImageSet in a field named pet, including bread, stuffing and toppings. The layout field menuCenter is the point where a correct drop snaps an item and where the tests drag the plate to open the oven, so it has nothing to do with a menu. Level.counter is incremented on each wrong drop, and once it goes above 4 it sets Level.bonusShown, so it is really a mistake count. Enemy.bonusTapped works with wasTapped to make the held item remove itself and reset the tutorial, so it means a reset is pending, not a tapped bonus. The blocks(GameObject) override just returns false in these classes. It is the collision callback.

I am renaming them to images, ovenPoint, mistakes, resetPending and onCollide, and leaving the logic alone. These are shared fields and methods on GameObject, Board, Level and the layout class, so every reader and writer across the project has to move together. That includes the strict-bounds hit tests, the draw calls, Board.current's animation checks and the drop-snap code. I will also fix the stuffing comment that says "selected" when the field is held. Adding aliases would leave two names for one thing, so I rename everything outright.

The KitchenTest changes are only renames. It should still check that dragging the plate from ovenPoint to the oven opens the oven, that a correct drop snaps to ovenPoint.x, and that feeding sets Board.current.images.currentAnim to 3. A wrong drop should still make Level.mistakes 1, send the item home unheld, and set the anim to 5.